The rule-analysis result handlers wrap the ACT_ID parse in a redundant double conversion: the string goes to a primitive and is then boxed again. The code is noisier than it needs to be. It should read plainly, with no change in which rule data is fetched or how failures surface.

In RuleAnalysisResultTableModel the ACT_ID value from the request JSON is converted with Long.parseLong and the result is then passed through Long.valueOf. This yields a boxed Long for getComplianceAnalyzerRuleDataObject, but it takes two conversions to get there. Long.valueOf(String) does the parse and the boxing in one call. It throws NumberFormatException on bad input just as parseLong does, so malformed or empty ACT_ID values still fail inside the same try block. A null ACT_ID still fails earlier, at toString(). I prefer this over dropping the wrapper and relying on autoboxing, because it keeps the boxed type explicit at the call site.

RuleAnalysisResultCustomTableStructureHandler repeats the same expression, so I am simplifying it there too. That handler also re-reads resultTypeColumns.getString(i) where columnName already holds the value, and it has extra parentheses around new JSONObject(). Other callers of the same pattern probably deserve a look. Behaviour should not change, so a test only needs to confirm that a numeric ACT_ID string still resolves the same rule row and that a non-numeric one still raises an exception.